The scoop video list item still calls the shared helpers by their old names: date formatting, number formatting, the login callback, login navigation, bundle routing and click tracking. Those helpers now use one consistent naming across the app, so this item no longer matches them and no longer builds alongside its sibling screens. The item should use the helpers' current names and keep its behaviour exactly as it is today. That includes the like and unlike flow, the login prompt and its request code, the video and topic navigation, and the "人关注" count text.

Right now the delegate binds each scoop card. It formats the publish time with DateUtils.formatTime. It wraps like and unlike in CommonUtils.checkUserLogin with a LoginCallBack whose error hook is onLoginMessage. When the user is not logged in it resets the LikeButton, shows the toast and calls RouterManager.startLogin(activity, 300). Video, topic and news clicks are tracked with AutoTrackerAgent.trackViewClick and routed with RouterManager.startWithBundle. The follower count is formatted with StringUtils.formatNumber in showLiked and showUnliked.

The shared layers have settled on one set of names. The callback error hook is onError, login navigation is navigateToLoginDelayed, bundle routing is navigateToPathWithBundle, click tracking is onViewClickAgent, count formatting is formatCount and news time formatting is formatNewsTime. The sibling scoop and circle screens are moving to these same names. Before this, those screens had drifted onto different spellings of their own (checkLogin, onResult, toLogin, trackViewOnClick, formatNumber). This file is one of the last callers still on the old spellings. Every callback override here carries @Override, so a stale name is a compile error rather than a silent no-op. That helps, because the build shows exactly which sites are left.

I am renaming call sites only. I am not adding wrappers or aliases under the old names in the utility classes. Aliases would keep two vocabularies alive, and that is exactly the drift the other screens are being cleaned out of. The arguments stay exactly as they are: request code 300, the "/player/videoEmptyControl", "/broke/scoopTopic" and "/broke/detail" paths, and the "IntentKey_VideoUrl", "IntentKey_VideoCover", "id" and "title" bundle keys. None of the surrounding logic changes. The liked state is still set before the toast, the text colours still come from global_base and global_gray_lv2, and the "人关注" suffix stays the same.

There are a few details to watch. The javadoc on showLiked names the formatter explicitly, so it has to say formatCount or it will mislead readers. The success hook of both LoginCallBack instances is not among the sites I am touching. I still need to confirm that it already uses the interface's current name, probably onLoginResult as the other screens do, or the anonymous classes will still fail to compile. The clickable-span onClick also calls the tracker before delegating to its listener, so that call needs the rename too. I also want to grep the rest of the module for any remaining formatTime, startLogin, startWithBundle or trackViewClick usages. Other files change alongside this one, and a missed call site would break the build in the same way.

I am assuming formatNewsTime renders publish times the way formatTime did here, because ScoopMineFragment makes the same substitution for the same field. It is still worth a glance at its output format. Likewise formatCount should take the same string input that formatNumber did.

Beyond a clean compile, a test should pin down a few things. A card shows its publish time through the news formatter. showLiked and showUnliked render the formatted count followed by "人关注" and set the matching colour and liked state. An unauthenticated like or unlike reverts the button and requests login with code 300. Tapping the video opens the player route with the URL and cover under the expected keys. Tapping the topic opens the topic route with id and title.